The offers filter screen and the offers list record no analytics today. Opening the filter, picking a product, applying, clearing or cancelling leaves no trace, and neither does tapping "filter" in the offers list menu. The events already exist in OfertasActions, but they accept controller and host types that these fragments do not appear to be, so the screens cannot call them. Each of these steps should produce its matching event: the screen view, product chosen, filter applied with the chosen products, filters cleared, and filter cancelled. That way we can see how people use the offer filter.

OfertasActions holds the tracking helpers for the offers flow, and each one ends up calling FragmentScreenTracker with the argument cast to Fragment. Their parameters, though, are typed as Controller, ActionHost, ItemController2 and ActionController. FiltroOfertaFragment is a plain Fragment and OfertasFragment extends Fragment, so probably neither can be passed to these methods. That is why the filter screen's buttons and the list's filter menu item have no tracking. The cast to Fragment inside each method shows that a Fragment is the only thing the helpers rely on. So I will retype each group to the fragment that owns it. The list events take OfertasFragment, the return-list events take OfertasRetornoFragment, the detail events take OfertaDetalheFragment, and the filter events take FiltroOfertaFragment. The other route would be to make the fragments implement those interfaces, but that keeps a layer whose only purpose is to be cast away.

The public dispatch wrappers are the second issue. Right now, for example, dispatchFilter and dispatchLimparFiltros don't call the event their name promises directly. They pass numeric constants and values from several unrelated Seed-style sources into a generic dispatch, and I can't tell from the code which event a given call reaches. I want the filter screen to call dispatchFilter and actually get telaFiltroOfertasEvent. So each wrapper will call its named event directly: verValorFreteEvent, recarregarOfertasEvent, limparFiltrosEvent through the Object[] form, entrarContatoEvent and detalhesOfertaEvent. dispatchTelaListagemOfertas will call FragmentScreenTracker.trackScreen with "ListagemOfertas", "OfertasFragment" and "tela_listagem_ofertas". I'll leave a one-line comment saying these wrappers ignore the old keys. dispatchSolicitacao is private and its key-based body has no direct meaning, so I'll drop it after confirming nothing in the class still calls it. Rewriting dispatchDetalhesOferta also makes the StartActivity$Seed import unused.

The screen-view calls that carry a Bundle, for the offer detail and for waiting on approval, should go through FragmentScreenTracker.event rather than trackScreen. The four-argument trackScreen stays for the listing. I still need to check that event takes a Fragment, three strings and a Bundle, so those calls compile against the current tracker.

Overloads need attention. limparFiltrosEvent will exist as a private Object[] version, a public OfertasRetornoFragment version and a public FiltroOfertaFragment version. With distinct concrete types, a call like limparFiltrosEvent(this) from the Kotlin filter fragment resolves cleanly. dispatchLimparFiltros passes an Object[], so it reaches the private version. I'll search the project for any other callers that still pass the old interface types, since those will stop compiling and will show me where a fragment was expected.

Outside this class, FiltroOfertaFragment will call dispatchFilter in onViewCreated. It will call filtroProdutoEvent when a product is toggled, with the product name under "produto". On apply, after salvarFiltro, it will call aplicarFiltroEvent with getProdutosName under "produtos". Clear will call limparFiltrosEvent and cancel will call cancelarFiltroEvent, each before navigating away. OfertasFragment will call filtrarOfertasEvent before navigating to filtroOfertaFragment. The class comment on the filter fragment should say that each step is an analytics event.

A test should use a fake tracker and check several things. Opening the filter records exactly one filter-screen event. Tapping a product records filtro_produto with the right name. Apply records the saved product names, and it fires before the navigator callback. Clear and cancel each record their own event. Choosing the menu filter in OfertasFragment records the filter event. For each dispatch wrapper, the test should assert that it reaches the event its name gives, so no wrapper ends up calling a different event.